The onboarding service and the MRZ key code still call the document-type and date helpers as static utilities, for example DocumentTypeExtension.toDocumentType(x) and DateUtil.toYYMMDD(d). Nested casts then get wrapped in long utility calls that are hard to read. The method-channel argument maps are also typed inconsistently with how the services read them. I want these conversions to read as calls on the value itself, like "text".toDocumentType(), and the services' argument map types aligned. Behaviour must not change: the same enums, date strings, MRZ text and error codes as today.

Today OnboardingService converts the incoming "document_type" string in four places: the MRZ scan handler, the NFC scan handler, and the card JSON in handleOnboard and handleCheckValidityCard. Each goes through DocumentTypeExtension.toDocumentType(...). In the last two the argument is itself a cast, mrtdCardJson["document_type"] as String, so the condition that picks DriversLicenseCard or IcaoCard is harder to scan than it should be. ReonboardService picks the card class the same way. IcaoMrzKey does the same kind of wrapping for DateUtil.toYYMMDD, toISO8601String and toDateTime, and for toDocumentType in fromJson.

I plan to turn these helpers into Kotlin extension functions that stay inside their holder objects. Call sites then import the members, such as DocumentTypeExtension.toDocumentType and DateUtil.toYYMMDD, and write documentType.toDocumentType() or expiryDate.toYYMMDD(). Keeping them inside the objects rather than moving them to top level keeps the package layout and the existing names, so only imports and call shapes change. The function bodies should stay as they are. This is purely a change of calling style, so the mapping from string to DocumentType and the date formats must come out identical.

The argument maps in OnboardingService.handleMethod and its handlers, and in WalletService and AuthService, are typed HashMap<String, Any?>. I am changing them to HashMap<String, Any>, which probably matches how the plugin entry point hands the arguments over. That still needs a look at the dispatcher so every service is called with a matching type. Indexing the map still returns a nullable value, so the existing as String casts stay. A missing key still fails the cast the same way as before, and the comment in handleOnboard about a missing field being reported as error code 0 still holds. Generics are erased at runtime, so the narrower type probably does not stop a null value from arriving. The casts remain the real guard, and I should not rely on the type alone.

Edge cases sit mostly in the cast-then-call chains. (x as String).toDocumentType() must keep its parentheses so the cast applies before the call. An unknown document-type string should behave exactly as it does now in whichever way toDocumentType handles it. In IcaoMrzKey, mrzInformation still pads the document number and writes the check digits as plain Int text. Only the date formatting call changes there, so the produced MRZ string must match today's byte for byte.

Every other caller of the old static forms has to be migrated too. That means ReonboardService, IcaoMrzKey and probably other MRZ key or card classes that use DateUtil or DocumentTypeExtension. Those call sites will no longer compile against the old signatures, so the compiler will flag any I miss. The code that routes method calls into WalletService, AuthService and OnboardingService also has to agree with the new map type.

Tests should pin down the behaviour that must not move. Each known document-type string should map to the same DocumentType as before. IcaoMrzKey should round-trip through toJson and fromJson with the same date strings, and mrzInformation should be unchanged for a fixed key. Onboarding with card JSON that lacks document_type should still end in error code 0. Card JSON marked as a driver's licence should still produce a DriversLicenseCard, and every other type an IcaoCard.